The job test classes label their groups with bare codes such as J5, J18, J19 and J20, and in one case "Issue 9". These codes point at some external numbering that a reader of the tests cannot see. The printing tests, and the account, analysis, SaaS and product tests, should describe what each group covers in plain words. That way the file and its section dividers make sense on their own, without a lookup table.

In the printing tests, the class Javadoc lists the four jobs with codes in parentheses: connect a printer (J19), scan and print a label (J5), print configuration (J18) and update check (J20). The dashed section comments above each group of tests carry only the code. So the divider before connectT7FromHomeShowsStateOnHomeAndSettings says "J19", and the one before cameraScanPrintsLabelAndRecordsIt says "J5". Someone scanning the file has to remember the mapping from the Javadoc, and the order J19, J5, J18, J20 gives no hint of what comes next. The codes carry no meaning inside the code, so the fix is to drop them rather than explain them. The Javadoc keeps its plain phrases without the parenthesised codes. Each divider gets the matching phrase in its place: "connect a printer", "scan and print", "print configuration", "update check".

I pad each divider with dashes on the left so its total width stays about the same. That keeps the dividers lined up visually. It is a cosmetic choice, not a rule that anything checks.

The same cleanup goes into the sibling job test classes so the suite reads consistently. The account class drops "J1-J4", analysis drops "J16"/"J17", SaaS drops "J15", and product drops "Issue 9". This is a comments-only change, so no test behaviour shifts and there is nothing new to assert. The existing tests should simply still compile and pass. A quick search for other leftover J-codes in comments is worth doing.